The stop details screen has two behaviours that no test covers. First, a signed-out user can tap the stop's safety survey. When that happens they should be sent to the login screen, and no vote should be recorded. Second, a stop can be opened from a shared dynamic link instead of from inside the app. That path should load the stop's name and its arrivals list. Both paths have probably regressed without anyone noticing, because nothing checks them. I want tests in the lines-and-stops suite that lock in both behaviours against the fake backend.

The lines-and-stops test class covers line rows, frequencies and other rules, but nothing in it opens StopDetailsActivity to check the safety survey or a deep link. The survey buttons, including `R.id.security_secure`, seem to become enabled only after the stop's survey record has loaded. A signed-out tap is supposed to redirect to LoginActivity rather than submit a vote. The deep-link route instead pulls the city and stop out of the URI path rather than from intent extras. Each of these relies on wiring that a refactor could break without any warning.

For the survey test I need the stop to already have a survey record. Otherwise the button may never become enabled, and I would be testing something else. So the test signs in as a first traveller with `Steps.signIn`, opens stop C1, and clicks "safe". It then waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.survey_thanks`, which shows the vote reached the backend. After that it signs out through `FirebaseAuth.getInstance().signOut()`, reopens the stop, and clicks the button again. Finally it checks that the next started activity is LoginActivity, using the existing `TripPlanningTest.nextStarted` helper so I don't write a second intent-inspection utility. Asserting on the component class name keeps the check independent of any extras the login intent may carry.

For the deep link I build an ACTION_VIEW intent whose URI follows the dynamic-link form, with the path laid out as prefix, city, stop sequence and stop code. The host comes from `R.string.deep_link_host` rather than being hard-coded, so the test follows configuration. I set the class explicitly so Robolectric launches StopDetailsActivity directly. The test waits for `stop_details_progress` to reach GONE. It then asserts that the action bar title is "Plaza San Martín" and that `recyclerview_stopsArrivals` exists. Together these show the link was resolved to real data and not just rendered as an empty shell. I leave the prefix segment as an arbitrary value because it looks like the parser does not read it, though that still needs a check against the activity.

Two small helpers keep the tests readable. `openStop(id)` builds the activity with the usual `extra-config-ciudad` and `extra-stop` extras, using the class's existing `city` and `stop(id)` fixtures. `safeButton` polls with `until` until the button is both present and enabled, then returns it. Without that wait, a click could fire before the survey loads and pass or fail for the wrong reason. The new imports needed are Uri, LoginActivity and ShadowToast.

The main edge cases are timing and leftover sign-in state. The first vote's toast has to arrive before signing out, or the second activity might read a stale record. The sign-out has to happen before the second `openStop`, so the screen is built knowing there is no user. No production code should need to change, since these tests pin down behaviour the app is meant to have already.